Successful sign-ins are not written to the history, so the active-users statistics on the reports dashboard count only some logins and miss users such as the administrator who signed in normally. Every successful login should be recorded, so that usage figures reflect who actually signs in.

Right now onAuthenticationSuccess resolves the user id through UserManager.resolveUserId and passes it to auditor.checkLoginAttempts. Then it hands off to the superclass. Nothing writes a history event, so the active-users report, which probably reads login events from the history, cannot see these sign-ins. I want to insert a "Login" history event here through HistoryDao.insertHistoryEvent, using the type from ApplicationUtil.historyType, the user's primary id, and the ADS user object type. The description is a string built from the user, the remote address and the User-Agent header. I keep that same string in the session under BROWSER_CONFIG so the sign-out event can reuse the same browser details. The sign-out side should be checked to confirm it reads that attribute.

Everything stays inside the existing non-null userId branch, so anonymous or unresolved cases are skipped. The Integer.parseInt on ADS_USER_ID assumes that constant is numeric. The report test should now expect both the reader and the Administrator in ACTIVE_USERS. It should stop asserting a fixed position or count for the first entry, because the order between the two users is no longer certain.